Logging in to a platform server first tries plain HTTP and only falls back to HTTPS after a transport failure. Every fresh start, logout and launch with no saved parameters also defaults to HTTP. HTTPS should be tried first, with HTTP only as the single retry when HTTPS fails at the transport level. Separately, a successful login stores the typed password even when the user did not ask to remember it. It should be saved only when remembering is chosen. These matter for how credentials and traffic are handled.

Today `HttpApi.isUseHttp` starts out true. `LoginActivity` sets it to true before submitting. When the error observer sees an empty message while still on HTTP, it flips to false and resubmits, so the retry goes over HTTPS. `LoginGuideActivity` falls back to true when no login parameters are saved. `MainTabActivity`'s logout cleanup and the test host's process reset put it back to true. So HTTP is the default at every entry point, and reversing the order means flipping all of them together. If I flipped only the initial attempt, a logout or a cold start with no saved parameters would quietly return to HTTP. The retry condition also has to invert. The toast is shown once we are already on HTTP, and the single retry switches `isUseHttp` on. That keeps exactly one fallback round and no third attempt.

On success, the saved `LoginParam` currently keeps `userPwd` regardless of `isRemember`. I'll blank the password when remember is off, just before writing it to preferences. The address, user name and the `isHttp` flag are still saved as now.

In the tests, the `@After` reset must match a fresh process, which is now false, because the retry test leaves it on. The retry test uses a socket that accepts connections and drops them, recording the first byte of each request. It should now expect TLS handshake bytes (0x16) first, then only plain 'P' bytes from POST, with at least one of those and nothing after. I'll rename it to say it retries over HTTP. The remote login test should also check that the stored password is empty when remember was not ticked. The `BaseUrl` initializer reads `isUseHttp`, so with the new default it builds an https URL. Other readers of the flag probably need a look too.